Our generated member injectors and factories build their Lazy wrappers through several different helpers (LazyProvider, LazyProviders, d_2). It is unclear whether repeated get() calls return one instance. We want every injector to use Dagger's standard lazy wrapping, so Lazy behavior is consistent and predictable.

In OverviewHeaderFragment_MembersInjector, the order entry manager is injected as LazyProvider.toLazy(orderEntryManagerProvider), from the inject package. Sibling injectors use other helpers for the same job: d_2.a, LazyProviders.lazy and LazyProviders.toLazy. Whether any of these memoize is not clear from the call sites. A comment in CurveFragment's injector even says single-instance behavior depends on whichever wrapper produced the Lazy. Dagger's DoubleCheck.lazy is the canonical implementation and caches the first get() result. So I switch this call to it and replace the import, keeping the dagger.Lazy type unchanged. I could keep the local helper and document it, but one standard wrapper removes the guesswork.

The other injectors and the BoulangerieOrderModels factory need the same swap. Any comments that name the old helper should be updated too. The eager .get() calls stay as they are. I should still check whether LazyProvider is used elsewhere before deciding its fate. A test should inject an instance, call get() twice, and confirm the provider runs only once, and not at injection time.